The forum post list adapter checks a post's comment expansion state against bare numbers 0, 1 and 2. That makes the comment-collapsing logic and the expand/collapse toggle hard to read, and easy to get wrong if the values ever change. Related code, such as the download state handling, is being moved to named states at the same time. The adapter should compare against the named comment states on Post, with no change in behaviour.

In bindComments, a post whose commentExpandedState is 1 is reset to 0. Only state 2 shows every comment; any other state caps the list at maxVisibleComments. Later in the same adapter, the toggle text and arrow choose between the collapse string with upIconRes and the expand_comments string with downIconRes, again by testing for 2. I want each literal replaced with the Post constant of the same meaning: STATE_COMMENT_EXPANDING for 1, STATE_COMMENT_EXPAND_COLLAPSED for 0, and STATE_COMMENT_EXPANDED for 2. Those constants probably need a look in Post to confirm they hold exactly 1, 0 and 2. Otherwise the reset and the visible-count logic would shift without anyone noticing. An enum would be tidier, but the field is a plain int. The download helper also uses int constants, so ints on Post keep the change small and consistent.

This is a pure rename, so the edge cases must behave as before. A post in the expanding state still falls back to collapsed on bind. The toggle stays hidden unless commentRemain is above zero or there are more than two comments. The stale comment about "state 1" and "state 2" could be reworded. Any other code that writes or reads commentExpandedState, such as the toggle click handler, probably deserves the same treatment. A test should bind posts in each of the three states and check the visible comment count, the toggle text and the drawable.